On the home screens, the list's video player sets looping through a flag that every player shares. Turning looping on for the first visible video, or off when the fragment is hidden or stopped, changes how every other player behaves, including ones elsewhere in the app. Looping should be controlled per player, so each fragment changes only the video it actually starts or pauses.

In HomeInfoFragment, when the first child of the recycler view holds a visible jzvdStd whose state is not 5, the code sets JZDataSource.looping to true and calls startVideo. In onHiddenChanged (when hidden) and in the stop path, it sets the same static field to false before JzvdStd.goOnPlayOnPause for a visible player in state 5. Because looping is static on JZDataSource, each of these writes is global. Pausing here also turns looping off for unrelated players, and starting here turns it on for all of them. The fix is to write the flag on the player's own data source, jzvdStd.jzDataSource.looping. That probably relies on looping being an instance field in the library version in use, which still needs a look. HomeFragment has the same pattern and needs the same change.

An edge case is jzDataSource being null. In the stop and hide paths it is probably set once the player has reached state 5. In the start path it is probably set up during binding before startVideo, but that still needs a look. The state checks, visibility checks and pause calls stay as they are. A test should check that starting or pausing one player leaves another player's looping setting unchanged.